The media area stops rotating once it has played one video. Every later video plays on and is never cut off after the set interval. GIF items also do not get a real place to be downloaded and kept. Each video should stop after its interval every time, and GIFs should download to a proper location.

In the video case, loadMedia creates a fresh Timer for every video but schedules the same taskStopvideo field on it each time. A TimerTask can be scheduled only once. From the second video on, schedule throws, the surrounding catch only logs the exception, and the stop never fires. I could recreate taskStopvideo before each schedule, but other code probably refers to that field, and its run logic should stay in one place. So I will schedule a new anonymous TimerTask each time, and its run simply calls taskStopvideo.run(). That keeps the existing stop behaviour and the comment about one Timer per video, which I will update to say the task is new per video too.

In the GIF case, downloadGifFileT is called with null for the directory and file name. I will pass XCDirectoryUtils.PATH_LAUNCHER_BOUTIQUE_s as the directory and String.valueOf(mediaUrl.hashCode()) as the name, so each URL maps to a stable file. How downloadGifFileT treats nulls still needs a look. A test should play two or more videos in a row and check that each one stops after interval. It should also check that a GIF item ends up downloaded under that directory.